On the school home screen, tapping a seminar in the two-per-row grid opens the wrong seminar, because the tap is mapped as if each row held one item. A tap on a grid row should open that row's first seminar. The pager and footer rows should do nothing.

Right now onItemClickInner treats position 0 as the pager row and reads mDatas at position - 1. It accepts any position above 0 whose shifted index is still within the list. But the adapter's getView lays seminars out two per row: row p, counting from 1, holds seminars 2p-2 and 2p-1. So from row 2 on, a tap resolves to a seminar from earlier in the list. The bounds check also fails to match the footer: a tap on the footer can still land on a real seminar instead of being ignored.

I'll gate on getItemViewType(position) == 1, so only grid rows count and the pager and footer drop out without any arithmetic. The index becomes position * 2 - 2, the row's first seminar, and the seminarType > 100 topic branch stays as it is. HotSeminarItemFragment has the same one-per-row assumption, and it has no pager row, so there the index is position * 2. The test should tap a grid row past the first. Row 2 works. It then checks that the started activity's HeadInfo title equals the row's first visible title. It should do the same for row 0 of the hot list.